Several comments in the generated query and adapter code name the wrong component. They refer to ShowResolver, operationId(), selectField and CompiledField where the code actually uses something else. Readers trying to follow serialization or field selection get misled. The comments should name what the code really calls.

In UserBonusConnectionQuery, the comment on writing unifiedStatus says each list element goes through ShowResolver. The code right below builds ListAdapter(UserBonusUnifiedStatusAdapter), so that adapter is the one that writes each element. The KDoc on OPERATION_ID says it is returned by operationId(). I take id() to be the accessor the operation actually exposes, but I still need to check that. The DepositActivationAdapter comments have the same kind of problem. They say selectField where the index comes from selectName, and CompiledField where the element parsing goes through ObjectAdapter.

I'm fixing only the wording. Renaming code to match the old comments would be the wrong direction, because the code is right and the comments are stale. Behaviour doesn't change. The null-check note stays accurate: the list adapter only ever gets a non-null list. Other generated files probably carry the same stale names, so I should search for ShowResolver, operationId, selectField and CompiledField in comments. No test is needed beyond the existing build and tests still passing.